Three problems in the playlist manager need fixing. A playlist load that fails without throwing leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running afterwards. When expansion completes, AudioService receives the original playlist rather than the expanded one.

In the load path, the code handles a non-cancelled, non-failed load and ends in STALE where applicable. When loader.isFailed() is true, nothing updates the status. Listeners then see whatever the status was before, probably still a loading state, and never an error. I will add a branch for the failed case that sets ERROR_LOADING. A cancelled load still leaves the status as it is, which is intended.

In the expansion path, the cancelled branch clears expanded, sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the code after it. That could overwrite the status or notify listeners after a cancellation, so I will return right away. The success branch sets EXPANDED but passes current to AudioService.onPlaylistExpanded. It should pass expanded, which is what the status and the broadcast describe.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.